The service configuration screen and its row listeners are written in Java, and they need to open and drive the create/edit dialog for categories, service items and staff. Today that dialog is awkward to use from Java. Its state is reachable only through generated accessors, and its companion helpers need a `.Companion` hop. The completion callback also forces Java lambdas to return Kotlin's Unit. The dialog also still points at helper and listener classes under their old names and packages, so it no longer builds. I want Java callers to use the dialog directly and the dialog to compile against the current helpers.

The dialog class takes a form type, an optional category, project or staff member, the category list and a completion callback. It keeps a few pieces of mutable state: `selectedCategoryId` for the project form, `active` for the staff status tabs, `saving`, and the lateinit `saveBtn`. Its companion holds `handleResult` and `selectTab`. `handleResult` hands an `ApiResponse` to the UI thread through a `RunnableWrapper` when `q()` reports the fragment is still attached. `selectTab` styles one tab as selected according to `active`, not according to which tab was tapped. All of this is plain Kotlin, so from Java every property is a getter/setter pair and every helper sits behind `Companion`.

The callers that need this state are the Java service config fragment and the small listener and runnable classes, which are probably Java as well. They read and write fields like `active`, `saving` and `selectedCategoryId` and call `handleResult` or `selectTab` statically. The cleanest fix is on the Kotlin side. I will mark the constructor properties `type`, `category`, `project`, `staff` and `callback`, plus the mutable fields, with `@JvmField`, and mark the two companion functions `@JvmStatic`. Rewriting every Java call site to use `getActive()` or `EditDialogFragment.Companion.selectTab(...)` would also work. But it spreads the Kotlin calling convention into code that should not care about it. `saveBtn` does not need the annotation: a lateinit property already exposes its backing field with the setter's visibility. `categories` is only read inside the dialog, so I leave it as an ordinary property. I will also add a plain `const val` in the companion. It compiles to a true static constant that Java can reference for the starting form type, in the same way the config fragment declares its own initial tab.

The callback type is the subtle part. As `() -> Unit`, a Java lambda has to end with `return Unit.INSTANCE`, which is noise and easy to get wrong. Widening it to `() -> Any?` lets Java pass a lambda that returns null or anything else. The dialog only invokes the callback and never uses its result, so nothing inside breaks. Any Kotlin caller passing a `() -> Unit` lambda still type-checks, because Unit is an `Any?`.

The dialog also has to follow the classes it depends on. `RunnableWrapper` now lives in `app.dialog` rather than `app.common`, so the import changes. The header close and save buttons now use `SaveClickListener` with the same indices, 0 and 1, where they used `HeaderClickListener`. The status tabs use `ToggleClickListener`, still passing both tab views and indices 0 and 1, where they used `StatusTabClickListener`. I still need to check that those listener classes branch on the index the same way as before, so that close still closes and save still saves. In `E()` I will replace the opaque `l0` with the `dialog` accessor, which is probably the base class's getDialog; the null-safe `setCancelable(true)` stays.

For edge cases: the null-safe call keeps `E()` harmless if the dialog has not been created yet. `handleResult` still does nothing once the fragment is detached. Making the fields public and mutable does not change when the dialog itself writes them. `saving` is still set only when a save starts and is never cleared here.

A test should pin down that Java code can construct the dialog with a lambda that returns null. It should check that reading and toggling `active` from Java, followed by a static `selectTab` call, highlights the view passed as `view` when `active` is true and the one passed as `otherView` when it is false. It should also check that `handleResult` still posts to the UI thread only while the fragment is attached, and that the dialog stays cancelable after `E()`.